The app's shared state — startup config, ad tap counter and the group being edited — lives in a class named `a` under a `com.google.firebase.installations.time` package, with fields `N`, `O` and `P`. It looks like library code and the names say nothing. Give it a clear home and readable names, without changing behaviour.

Today the config set by AppSplashCallback lives in `a.N`, the tap counter that AdHelper.showAdThenRun increments lives in `a.O`, and the id read by EditGroupsActivity lives in `a.P`. The class's own javadoc already says what each field means, so the names are the only problem. Its package is unclear and sits apart from the app's own packages. I'll move it into `com.pelnoro.newlinksgroup.include`, next to AdHelper, and call it AppState, with fields `config`, `adClickCount` and `editGroupId`. I'm keeping it a plain holder of static fields rather than building something new, because the goal is readability, not a different design.

Callers that use the `a` import, namely AdHelper, RewardedAdListener and ShowRewardedAdClickListener, drop it and use the new names. They are in the same package as AppState, so they need no new import. The tests reach the fields by fully qualified name and need an AppState import. In this test, the startup check should still expect ad_click 3 and the banner id from `config`. The permission-denied path should still leave `config` null. Other references probably remain in files I haven't updated yet, so I'll search the whole project for the old package name.